When an ExtendedJRadioButton restores its state from a container that never saved a value under its key, restoring fails with a NullPointerException. This happens, for example, on a wizard page that is shown for the first time. The button should keep its current selection in that case. It is also wanted to confirm that a wizard with no status or finished pages runs its task when Next is pressed on its only or last page, and then leaves Next turned off.

IStateSaver_restoreState in ExtendedJRadioButton builds the full key from keyPrefix and getContentsStateKey(). It casts the stored value to Boolean and passes it straight to setSelected. That setter takes a primitive, so when the map holds nothing under the key, auto-unboxing the null throws. The existing comment already names this failure, so the cause is clear. The fix is a null check: call setSelected only when a value is present, and otherwise leave the button as it is. I prefer this to forcing a default of false. A button built as selected, for example with the constructor flag true, should not be silently cleared just because no state exists yet. I'll update the comment so it describes the new behaviour rather than the crash. Other IStateSaver components may unbox in the same way, and they probably need a look too.

The regression test builds a button with ("r", true) and restores from an empty HashMap with a prefix like "page". It then asserts the button is still selected. This covers both the missing exception and the kept selection.

Separately, I want a test for the wizard path with no status or finished pages. It uses an AWizard whose getWizardTask returns a trivial ATask and a minimal AWizardStaticPanel side panel, with a single Page, and calls next(). The test asserts that both isNextEnabled() and getNextAction().isEnabled() are false. I still need to check that AWizard actually disables Next in that path; if it doesn't, that has to be fixed alongside. The test needs the ExtendedJRadioButton and HashMap imports.